Several Robolectric screen tests each carry their own private copy of the same helper, which measures and lays out an activity's decor view at 1080×1920 before the tests search its text. The ideas-related tests also duplicate the whole walk from the ideas list to a campaign to an idea, along with its own cleanup. These copies should live in one shared place so that every test lays out screens the same way and future fixes only need to happen once.

WikiListViewTest defines a private static laidOut(Activity) that takes the window's decor view, measures it with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns it. SelectedHashTagActivityTest, IdeaDetailViewTest and WikiUserViewListTest have the same method copied verbatim. The two idea-related tests also duplicate a row() tree search over R.id.idea_container tags and the full navigation through IdeaListView and IdeaCampaignDetailActivity. Every test already depends on SignedInRun for shows() and waitFor(), so SignedInRun is the natural home for a public static laidOut(Activity). I am not making a new utility class, because that would add a second helper that every test has to import.

In this file, both shows() calls inside the waitFor lambda switch to SignedInRun.laidOut(screen), and the now-unused android.view.View import goes away. The shared version has to keep the same dimensions and return the decor root, or the text checks would behave differently. The idea navigation probably moves into a run-level openIdea, and SignedInRun's close would then need to tear down the ideas screen and clear the idea caches. That still needs a look. The existing assertions, such as "Safety handbook" and "Store opening" being listed, should pass unchanged.